When a watermark date has already been saved and the date dialog is reopened, pressing confirm without touching the picker wipes the saved date back to 0. The saved date is lost even though the picker displays it. Confirming an unchanged picker should keep the date that is already stored.

At present `selectedMillis` starts at 0 and changes only in the picker's `setOnDateTimeChangedListener` callback. When `LiveDataHelp.mMarkDate` holds a non-zero value, the dialog passes it to `setDefaultMillisecond`. That only sets what the picker displays and does not touch `selectedMillis`. So confirming with no interaction posts 0, and the next opening treats that as "no stored date". The fix is to seed `selectedMillis` from the stored value inside the same non-zero branch that sets the picker default. Then the displayed date and the value that gets posted start out equal.

I don't rely on `setDefaultMillisecond` firing the change listener, because it probably doesn't, and that is exactly the bug. When nothing is stored, the behaviour stays as it is: confirm posts 0 unless the user picks a date, and the comments should say so. A test should open the dialog with a stored non-zero date, confirm at once, and check that the same value is posted. With 0 stored, the same test should check that 0 is still posted.